The ding list can end up holding the same ding twice, or keeping stale dings. When an update arrives for a ding that is already in the ordered list but whose new P falls outside the list's current first-to-last P range, it lands in the orderless map as a second copy instead of updating the existing entry. Calling clear() on an empty list also leaves orderless dings behind, and the bulk add seems to ignore its own filtered input. Each ding should exist once, updates should reach the stored instance, and clear() should always empty everything.

The class keeps ordered dings in the list itself and indexes them by B() in mOrderlyDingsMap. Dings whose P falls outside the span between the last and first list entries wait in mOrderlessDingsMap. The range test only looks at the incoming ding's P. So an update that moves an existing list item out of that span goes to the else branch, and that branch only checks mOrderlessDingsMap. If the orderless map has no entry, the update is stored there as a new ding while the old instance stays in the list. Now the same B() lives in both structures with different data. The bulk method has the same gap in its first pass over dings: an out-of-range ding is checked only against the orderless map and is then removed from the iterator.

The fix is to check mOrderlyDingsMap first in both places, and only then fall back to the orderless logic. In the single-add path, an orderly hit calls merge(dingToAdd) and returns inOrderlyDing, so callers still get the stored instance, as the method's doc promises. I am also adding a note to that doc saying the orderless map is used only when the list does not already hold the ding. One alternative is to remove the list entry and re-route the ding to the orderless map. I reject it: the ding is already known and displayed, and moving it out would make it vanish from the list just because its P moved past an edge. Merging keeps identity stable.

Merging can change P, which can break the list's order. In the bulk path I set a flag whenever an orderly entry is merged, and after the first pass I run Collections.sort(this, TaskComparator.COMPARATOR) once. One sort is cheaper than re-inserting each ding, and the second pass relies on first and last bounds that should reflect sorted data. The single-arg merge(dingToAdd) in the single-add path probably repositions the entry itself. I still need to check that, because if it does not, that path also needs a sort.

Two smaller defects are in the same area. clear() returns early when super.isEmpty(), even though mOrderlessDingsMap may still hold dings. It should clear everything when either the list or the orderless map is non-empty. In the addAll-style method, the merge loop iterates collection.toArray() even though diffWithStagedDings has already been computed. Judging by the surrounding comments, the loop is meant to work on that diffed set, so I switch to it. Iterating the raw collection would reprocess entries that the earlier staging step already handled.

Tests should cover several cases. First, add a list with P 50..30, then add an update with the same B() and P 60. Expect size unchanged, no orderless entry for that B(), the returned object to be the original instance, and the list still sorted. The bulk variant should check the same conditions. Next, put a ding only into the orderless map of an empty list, call clear(), and expect both maps to be empty. Finally, pass a collection where some items are already staged and confirm they are not merged a second time.